The Javadoc above many tests opens with tags like "J34:", "J18/J30:", "J35 and J36:" or "J44.9:". Nothing in the code says what these tags refer to, so a reader can't follow them, and they make each comment harder to read. They also go stale once whatever they point to is renumbered. Each test's doc should simply state the behaviour it checks, in plain words, starting with a capital letter. The sentences should otherwise stay as they are. This applies to the player test class and to the other UI test classes that use the same tags.

Today the test methods in this class, such as heldDirectionTurnsTheCamera, focusButtonsReachTheCamera, bulbModeIsSetOnTheCamera and wrongPasswordIsResetThenPlays, carry Javadoc that starts with an item code. The code comes before the actual description. The forms vary: a single tag ("J34:"), a slash pair or triple ("J18/J30:", "J40/J41/J43 from the options page:"), and a spelled-out pair ("J35 and J36:"). The sibling test classes add dotted sub-items such as "J44.1:" and "J44.14:". The prose after each tag is already a complete description of the behaviour under test.

The tags are the problem because nothing in the source explains them. They probably refer to an outside checklist of features. A reader of the test can't resolve "J34" from the project itself. The tag also implies a traceability that nobody maintains, since no code checks it. The method names and the sentences already say what each test pins down, so the tags add noise without adding meaning.

One option is to keep the numbers but move them into a separate annotation or a trailing note. That would keep the reference alive, but it still leaves the reference unexplained. Another option is to explain the numbering scheme somewhere. I'd rather not, because I can't vouch that the list behind the codes still matches. So I drop the prefix entirely and capitalise the first word of what remains. "the current view kept as a cruise point" becomes "The current view kept as a cruise point", and "a wrong device password" becomes "A wrong device password". Wording after the tag stays untouched, including parentheticals like "(no plan bought)" and "(the window shows the command)".

The odd cases need care. "J40/J41/J43 from the options page:" isn't a bare tag: "from the options page" carries meaning, so it should become "From the options page:" rather than vanish. "J35 and J36: listen, talk and a recording…" should lose the whole "J35 and J36" phrase, leaving "Listen, talk and a recording…". Multi-line comments only change on their first line. The continuation lines already read correctly once the opening word is capitalised.

The same cleanup belongs in the other test classes that use the scheme: the download-history test, the message test, and the device-settings test with its J43/J44.x tags. These classes probably aren't the only ones, so I'll search the test tree for Javadoc opening with "J" followed by digits and handle every hit the same way. I'll also check for stray references in ordinary line comments. I'll leave alone any "J" that is part of real prose rather than a tag.

No behaviour changes, since only comments are touched. The check is that the test sources still compile and the suite passes unchanged. There is no new test to write. The useful verification is that a search for the tag pattern comes back empty afterwards, so no tagged comment is missed and no new ones creep back in.